When loading the next page fails while its rows are being stored, the list should show the "Error load data" footer, keep the rows it already has, and leave the store writable. Otherwise a failed page can block every later write to the store.

The paging adapter asks for the next page and stores its rows before updating the list. If storing fails, for example because the page repeats a file that is already stored, the failure probably escapes after a write transaction has begun and the transaction is never cancelled. The footer may or may not switch to the error text, but any other thread that tries to write then waits for a lock that is never released. I want the failure path to cancel the open transaction and then mark the page as failed. Closing the store would also release the lock, but it would discard a shared instance that other code still uses, so cancelling is the narrower fix. An edge case is that the failing page's status tracker may be empty, with no stored job behind it. Marking it as failed must then do nothing rather than throw, and the tracker tests should cover that.

The new adapter test sets up the case its comment describes: the first stored file is gone, so the page at offset 49 repeats a file that is already stored. It then requests data and waits for "Error load data". It checks that the item count stays at 49. It then runs deleteAll on StringModel from a separate daemon thread and asserts that this write finishes within five seconds. That check fails if a transaction is still open.